In a saved workout's exercise list, an exercise whose weight is an empty or blank string shows no set/rep text and no minute/second text. That is true even when sets, reps or time are filled in. A blank weight should be treated like no weight, so that set/rep or time still appears.

In `MyWorkoutItem`, the exercise row builds `repText` from two separate blocks, one for set/rep and one for minute/second. Each block has a no-weight branch guarded by `exercise.weight == null` and weight branches guarded by `isNullOrBlank`. A weight that is non-null but blank, such as an empty string left in a form field, fails both guards. So nothing is written to `repText` for that case, and the existing comment already admits the gap. The fix that fits is to make the no-weight check `exercise.weight.isNullOrBlank()` in both blocks. That is the same test the weight branches use, so every weight value takes exactly one path. Converting blanks to null at save time would also work, but it would not cover data that is already stored.

The ordering rule stays the same: when set and minute are both present with no weight, the minute/second text still replaces the set/rep text. Tests should check that a blank weight gives the same text as a null weight for set-only, rep-only, set+rep and minute/second inputs.